The database table classes declare their column maps with an unclear type, a_2, that gives no obvious promise about iteration order. Column definitions should use a standard, clearly understood map that keeps columns in declared order, so created and upgraded tables stay predictable and readable.

Each table class, ChatHistoryTable included, builds a static map of column name to SQL type in a static block, starting with _ID. It exposes that map through the protected getColumns() override and, in most classes, a static getColumnDefinitions(). Some of the class comments say onCreate and the onUpgrade steps both read these maps. The map type is a_2, a name whose meaning is unclear, so nobody can tell from reading whether column order survives. I want java.util.LinkedHashMap. Its insertion order keeps _ID first and the rest in the order they are put, which matters because the table SQL is probably built by iterating the map. A plain HashMap would scramble that order, so I am not using it.

The abstract getColumns() in BaseTable must return the same type, so that signature needs updating. Every caller of getColumnDefinitions() in the upgrade path probably needs a look too. I am swapping only the type across all the table classes and leaving the column entries alone. A test should confirm that getColumnDefinitions() iterates in the declared order, with _ID first and chatContentColumn last for this table.